Long texts, such as the body of the story hoisted to the top of the marketplace feed, currently show in full. The only option is to ask whether a text is too long for its style range. The text should instead be cut to fit, preferably at a word boundary, and end in "… " followed by a styled "more" link that readers can tap to expand it.

Today SpannableBuilder can only report, through isTruncated, whether a Spannable is longer than range.maxLength. It cannot produce the shortened text. I will add a String-based check with the same rule, text non-null and longer than maxLength, and a truncate method that builds on it. A text that fits is returned unchanged as a SpannableStringBuilder. A longer text is cut at the last space at or before maxLength, but only if that space sits at or after range.minLength. Otherwise it is cut hard at maxLength, so the result never ends up too short. After the cut I append "… " and the more text, and the caller's CharacterStyle is spanned EXCLUSIVE_EXCLUSIVE over only the more text.

The hasBlocks and componentType parameters, and moreText in the check, go unused for now. Their meaning is unclear. Null text probably needs a look, because the builder is created before the check runs. Callers, probably the hoisted-story rendering, still need to be wired to this.

Tests should cover these cases:
- A text of exactly maxLength stays unchanged.
- A space inside the allowed window is where the cut happens.
- A text with no such space is cut at maxLength.
- The style span covers only the appended link.